Changing a page's category from its profile does not work yet. Opening the category editor and picking a category such as Restaurant should file the page under that category on the server, the same way name, about, phone and website edits are already kept.

SingletonComponent acts as the injector for page-transfer screens through app.page.transfer.InjectableDialog, InjectableFragment and InjectableSheet. It has nothing for activities and no inject method for PageCategoryFragment. The category editor therefore probably opens with its sinkManager and other fields never set, so a chosen category never reaches the server. I want to add InjectableActivity to the implemented interfaces and an inject(PageCategoryFragment) override that sets sinkManager directly. The remaining fields go through FieldInjector: the scheduler from errorDispatcher, the navigator from pageRepository, the logger from accountRepository. Those pairings look odd, so I need to check them against FieldInjector's signatures. I am following the pattern the component already uses for CreatePageOptionsFragment instead of adding a separate module.

Whatever InjectableActivity declares still has to be satisfied, and I need to confirm that nothing else in the component conflicts with it. The PageListActivityTest should open the profile, tap vPageCategory and pick Restaurant in PageCategoryEditActivity. It should then assert that the page's categories hold only page-category-restaurant, and it should also run through account settings to the banned list showing "Page Maker".